The SharedPreferences helper methods in the video list fragment have misleading parameter names. The preference key is called strValue, and the boolean setter's value is also named strValue even though it is a Boolean. Anyone reading or calling these helpers can easily mix up key and value. The names should say what each argument is, with no change in behaviour.

In this fragment, setSectionBoolean takes a key and a Boolean, but the Boolean is named strValue. getSectionString and getSectionBoolean call their key argument strValue as well, so "value" sometimes means a key and sometimes a value. The settings fragment's prefs helpers use the same confused naming, including setters whose stored value is called defValue. I am renaming there too, using key, value and defValue, so both places read the same way. For this file I use strKey, which fits the existing strKey in the setter just above. In the settings fragment I use plain key.

This is a rename of parameters only. The preference key strings, the defaults and the commit() calls all stay the same, so callers need no edits and stored data is untouched. One place needs care. The log message in getSectionString has the literal text "strValue" in it. I am leaving that text alone and only renaming the variable the call uses. No new behaviour calls for a test. Compiling, plus a quick check that a setting still round-trips after it is written, is enough.